The hashCode in CompanyGjOrjListVo declares a local PRIME = 59, but then writes the literal 59 into every field step and never uses the constant. A reader can't tell whether the constant and the literals are meant to stay in step. Make the method read consistently with the constant it declares, without changing any hash value it produces, so equality-based collections behave exactly as before.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in gjOrgId, score, orgName, orgAddress, orgCreditCode, contactName and contactPhone in that order. Each step multiplies by the literal 59 and adds 43 when the field is null. PRIME is declared and never read, which is misleading. Anyone tuning the multiplier would probably change the constant and assume the method followed. The cleanest fix is to have every step multiply by PRIME. The other option is to delete the constant and keep the literals, but the constant names the intent, so I'd rather keep it. This tidy-up fits alongside the enum getName loop cleanups and the cycle-constant comparison going in elsewhere.

PRIME stays 59, so the arithmetic is identical. Field order, the null sentinel 43 and the starting value 1 all stay the same too, so every object hashes to the same number as today. The equals method isn't touched, so the hashCode/equals contract is unaffected. A test should build two instances with identical fields, some null, and check that their hashes match. It should also check one fixed expected value, so that any later change to the multiplier or the field order gets caught.